When an invoice attachment is opened and no installed app can handle its content type, the error is handled in its own separate block. That block duplicates the handling used when writing the temporary file fails. Both failures should go through one shared error path, so the user-facing behaviour stays consistent and only has to be maintained in one place.

Right now the invoice attachment is written to a temp file, and an intent is built with `setDataAndType` using `invoice.contentType`. `startActivity(intent)` sits in its own inner try that catches `ActivityNotFoundException`. That inner handler prints the stack trace and shows `UtilsApp.notificationDialog` with "Could not open the file\n%s" and `invoice.filename`. It then re-enables `invoiceDownload` and resets its text to `btn_open_attachment`. The enclosing try already catches `IOException`, and its handler also starts with `printStackTrace` and a `notificationDialog`. So there are two near-identical error blocks, and they can drift apart.

I'll drop the inner try and let `startActivity` throw into the outer handler, widening it to a multi-catch of `IOException | ActivityNotFoundException`. The two exceptions are unrelated, so a multi-catch is legal. I still need to check that the rest of the outer handler really shows the dialog text and restores the button the same way. If it does not, the missing-app case changes behaviour. A test should check that when no activity resolves the intent, the dialog appears and the button is usable again.